The event dialog logic is split across two controllers, each with its own "done" callback interface. So radio-picker listeners and repeat-dialog listeners cannot share callbacks, and the same dialog helpers are duplicated. Both should be driven by one event dialog controller with one completion callback type.

ControllerRadioCallback currently implements EventDialogController.EventDialogCallback and, in onDone, calls the static EventDialogController.onRadioPickerDone with its bound controller. The repeat-side classes, such as ControllerCallbackAdapter, ControllerCallbackRunnable and CallbackDialogClickListener, use RepeatDialogController.DoneCallback instead. The two interfaces both expose only onDone, so the split adds nothing. It just stops a callback made for one flow from being passed to the other. I am folding the repeat controller into EventDialogController and keeping a single DoneCallback type there. That seems better than adapting between the two interfaces, which would keep two controllers and duplicate cancel and close helpers like DialogActions.cancelOnClick.

This class changes in three places. It now implements the unified DoneCallback, it calls the renamed static refresh method, and its doc comment names that method. It still holds the same controller reference and calls a static method with it. Every constructor or field typed as the old callback also has to change, including DeferredCallback and RadioConfirmClickListener. Other references probably exist elsewhere and still need checking. A test should check that onDone refreshes the bound message on the exact controller given to the constructor.